BaseActivity keeps the logged-in employee in two protected fields, empinfo and empinfo_2. They always hold the same object, so subclasses use one or the other at random. I want one field for the logged-in employee, so the base class is simpler and readers don't wonder whether the two can differ.

In onCreate, BaseActivity loads the saved "empinfo" object through ObjectHelper.getObject into empinfo_2 and then assigns the same reference to empinfo. Its own comment says both hold the same object. No lines show them ever diverging, so the second name is pure duplication. I keep empinfo because it is the clearer name, assign the loaded object to it directly, drop empinfo_2, and fix the field comment so it no longer mentions two fields.

Removing a protected field breaks every subclass that reads it. Those subclasses build request JSON from getTicketID and getEmpID, among them GongZiActivity, AboutActivity, KaoQinActivity, ChangePassWordActivity, the check-info activities and the online door activities. Each call moves to empinfo with the same arguments in the same order. I still need to search the whole project for any other use of empinfo_2. Behaviour stays the same, including null before login. The build compiling with no reference to empinfo_2 left is the check.